When a user picks "camera" from the image chooser, each capture path creates the output file twice. The Uri that is checked for null, or stored for later, is not always the one the camera app receives as EXTRA_OUTPUT. Each photo leaves an extra empty file behind. If the second creation fails, the camera gets a null output while the app still points at the first file, so the captured picture can be lost or read from the wrong place. Each capture should create exactly one file, and the camera should write to the same Uri the app later reads.

In the activity-based branches of `ChooserClickListener`, the code calls `activity.createCameraImageUri()` once inside the null check. It then calls it again when building the `ACTION_IMAGE_CAPTURE` intent, so `EXTRA_OUTPUT` gets the second result. The fragment branch has the same flaw. It already has a file `f` from earlier, but it calls `CameraUtils.createCameraFile(true, null)` a second time and derives the Uri from that second file. If that call returns null, `EXTRA_OUTPUT` carries null while the stored Uri still refers to the first file. Every capture therefore makes an orphan file, and in the failure case the camera output and the stored Uri disagree.

The cause is that file creation is treated as a lookup. In each branch the first call has already done the work and passed the null check. According to its own contract, `createCameraImageUri` stores the Uri it returns in `cameraImageUri`. So in the activity branches I pass `activity.cameraImageUri` instead of calling the method again. In the fragment branch I assign `f` to `file` so the existing Uri logic runs on the file that was already created. I prefer this to caching inside `createCameraImageUri`. Caching would change what a fresh call means for later captures. Reusing the field keeps one clear rule: the first call creates the file, and everything after it reads the stored value.

The edge cases depend on that ordering. The field is only read after the null check on the same call, so it is non-null at that point, assuming nothing clears it in between. I should still look at what resets `cameraImageUri` between captures. In the fragment branch, the `file == null` guard that sets `cameraUri = null` now operates on `f`. Per the new comment, that file is not null here, so the guard is probably never taken. It does no harm. Both rewritten comments, the one in the fragment branch and the one in the first activity branch, need to describe the single-file behaviour.

The same double call exists in `CustomWebviewActivity`, `GenericPartnerWebviewActivity` and `CustomPartnerWebviewActivity` (two sites there). All of them switch to passing `cameraImageUri`. A test should pin down three things: one file is created per capture, the Uri in `EXTRA_OUTPUT` equals the one stored on the activity or fragment, and a failed creation still shows the error toast without launching the camera.